In RoomItemBuilder's invoke, the two switch branches make the same call but name the same local differently, `changed` in one and `changed2` in the other. That leftover naming makes the code harder to read. I want both branches to read alike, with no change in behaviour.

At present, `case 0` and `default` in the switch on `mode` both compute `I.d_2.U(73)` and pass it to `LibraryScreens.showFavouriteList` with `viewModel`, `hostState` and the cast `value`. Both then return `Unit.INSTANCE`. The default branch calls its local `changed2` only because both branches share one switch scope, so the name `changed` is already taken there. This fits the wider cleanup of confusing local names in this area, such as `c` becoming `composer` and `$arity` becoming `kind`.

I will wrap each branch in its own braces so each has its own scope, and then name the local `changed` in both. Another option is to merge the two branches, since the comment notes they are identical. I keep them separate so the per-mode structure stays as it is, and the comment stays true. Behaviour does not change. A test only needs to confirm that both a mode of 0 and any other mode still call `showFavouriteList` with `I.d_2.U(73)` and return `Unit.INSTANCE`.